The cart screen test only checks that the kept basket's item appears, can be deleted, and can be cleared. It does not check that a row shows the discounted price once with the undiscounted price struck through. It also does not check that the row's plus button works for an item added the way the catalog screens add it, by its bundle code. If the row loses the stock it was added with, plus fails to add one. The cart test should cover both pricing and the plus button.

The cart screen test signs in a shop with a server cart through CartCheckout.shopWithAServerCart. It opens the cart tab and waits for one row, then goes straight to the delete dialog and clear-cart. Nothing checks the row's price texts or its quantity controls. That fixture now adds the item by its bundle code, bdl-1, with 2 pieces and stock 240. CartRepository now matches the kept row by itemId or by the details' bundle code when it stores the stock. That lets the row keep its stock, and the plus button needs that stock to allow one more.

I am extending the existing cart test rather than writing a new one, because the fixture already leaves a two-piece Sunflower oil row on screen. I lay out the row and read cartItemPriceTV and cartItemDiscountPriceTV. They should read CurrencyProvider.CURRENCY followed by " 600" and " 640": two units at 300 after the discount, and 640 struck through. Using CurrencyProvider.CURRENCY rather than a literal symbol keeps the test tied to whatever the app formats with. Checking both exact values also pins that the discount is applied once, not twice.

Next I click cartItemIncreaseQty and wait with CartCheckout.await until the kept cart's first entity has quantity 3, then assert it. The await could pass on timeout without the condition holding, so I add a separate assert to make a failure explicit. Reading the kept entity, not the on-screen text, shows that UpdateQuantityMutation really reached the local copy. After this I lay the row out again before clicking delete, since the adapter may rebind it after the quantity change. The existing delete and clear steps then run on the three-piece row, and the class comment gains a clause describing the pricing and plus checks.